The background task that refreshes personalization alert tags picks its request language through a navigation utility instead of the user's chosen app language. If the user sets a per-app locale, the tags can come back in the wrong language. Tags should follow the app locale, fall back to the system locale, and choose Arabic or English the same way the other background refresh tasks do.

Right now `doWork` passes `NavigationUtils.getArabicOrEnglishLabel()` as the first argument to `getAlertTags`. Neither the call nor the surrounding lines show where that helper gets its language from. It also pulls a navigation utility into a scheduler worker. The sibling workers, the container refresh and the attractions refresh, are moving to the same approach, so I want this task to match them. I read `AppCompatDelegate.getApplicationLocales()` first. If that list is empty, I fall back to `LocaleManagerCompat.getSystemLocales` using the app context from `ConsumerItrafficApp`. Then I pass an "is Arabic" flag to `AppVersionInfo.arabicOrEnglish`. The config refresh task does something similar, but it uses `ConfigurationCompat` and an exact "ar" match. Here I use a case-insensitive `startsWith("ar")`, consistent with the other workers.

A few edge cases matter. A null first locale, or a missing language, resolves to the non-Arabic value through the safe calls. The old helper was the "Label" variant, while the siblings used the "Code" variant, so I still need to check that the value `arabicOrEnglish` returns is what the alert-tags endpoint expects. A test should pin down four things: an Arabic app locale gives the Arabic value, an empty app locale list falls back to the system locale, a non-Arabic locale gives English, and the result is what reaches `getAlertTags`.